The note edit screen does not compile. It imports BackpressureStrategy from the RxJava 3 package while the rest of the file uses RxJava 2. It also refers to a `gallery` parameter on Note and an `isLocked` property on the topic, and the current models do not appear to have either. The screen needs to build again, with gallery notes saved and topic unlock state handled as before.

The file takes Completable, Observable and Schedulers from the RxJava 2 `io.reactivex` packages, but it pulls BackpressureStrategy from `io.reactivex.rxjava3.core`. That enum then goes into `unlockedFlow.toFlowable(...)`. If `unlockedFlow` is an RxJava 2 Observable, which is likely, it expects the RxJava 2 enum, so the types clash. I'll import `io.reactivex.BackpressureStrategy` rather than move the whole file to RxJava 3, because every other Rx type here is version 2. The gallery builder passes `gallery =` to the Note constructor, and the unlock check reads `topic.isLocked`. Both names look stale next to the models, which now seem to use `extension` and `isEncrypted`.

So I'll pass the serialized GalleryInfo JSON as `extension` on type-3 notes and branch on `!topic.isEncrypted`. A null topic still yields false, a topic that isn't encrypted yields true, and an encrypted one follows the unlock stream. I should check that `extension` really holds the gallery JSON, so the code that reads galleries parses the same field. A test should pin down that a gallery note's `extension` round-trips through GsonHelper, and that each of the three unlock branches gives the right LiveData value.